In the story detail screen, the two helpers that display the collect count and the comment count have each other's names. The collect count observer calls a helper named for comments, and the comment count observer calls one named for collecting. The screen shows the right numbers in the right views, but anyone reading or changing this code is likely to be misled and could "fix" it the wrong way. I want the names to match what each helper displays, with no change in behavior.

Right now `collectCountLiveData` is observed with `updateCommentCount`, which writes the value into `binding.titleText`. `commentCountLiveData` is observed with `updateCollectCount`, which writes into `binding.commentCount`. The comment above the observers already says this is the intended routing: collect count fills titleText and comment count fills the commentCount view. So the output is correct. Only the helper names and their parameter names (`commentCount`, `collectCount`) describe the opposite of what each one shows. That is the whole problem: a naming mismatch that invites a wrong edit.

I could leave the helpers alone and swap which one each observer calls. That would change what appears on screen, though, and it would go against the documented routing, so it is the wrong move. Instead I swap the names. The helper that writes titleText becomes `updateCollectCount` with a `collectCount` parameter. The one that writes commentCount becomes `updateCommentCount` with a `commentCount` parameter. Each observer then calls the helper named after its own LiveData. Both helpers keep their exact bodies: a value above zero is shown as text, and zero or a negative value leaves the view blank. The inline comments stay as they are.

Both names already exist, so I rename the two helpers and update the two call sites together. That way no call can end up pointing at the wrong body partway through. I should still search the rest of the class for other callers of either name, since any I miss would silently flip meaning. A test should check that a collect count of 3 puts "3" in titleText and a comment count of 3 puts "3" in commentCount, and that 0 leaves each view empty.